The shared ToolbarListBinding uses field names from one screen: lnAddOption, lnOptionalList and rvItems. Other screens that reuse it then read as if they had an "add option" row. Its fields should have neutral, structural names so the binding fits any screen that uses it.

ToolbarListBinding is an abstract binding with no observed fields. Its constructor stores two LinearLayouts, a RecyclerView and a GcToolbar, in that argument order. The class comment already describes it as a list under a toolbar with left and right layouts. Even so, the fields are still called lnAddOption, lnOptionalList and rvItems, which are feature-specific. I'm renaming them to leftLayout, rightLayout and listView, in the same order as the comment. toolbar already reads well, so it stays. I'm not adding accessors or wrapper classes. A plain rename keeps the binding a thin holder, and it matches how the sibling bindings are being renamed at the same time.

The constructor signature and the order of the assignments stay exactly the same. linearLayout must still become leftLayout and linearLayout2 must become rightLayout, because two arguments of the same type could easily be swapped by mistake. Every caller that reads the old field names has to be updated. Those callers probably live in fragments and adapters, and I still need to search for them. A test should build the binding and check that each constructor argument lands in the expected field.